The user-centre fragment (Tab4Fragment) and several related fragments still pass bare magic numbers where the meaning should be readable. The "type" extra handed to Html5Activity is a raw integer that differs per screen: 5 for version info, 2 for donations, 3 for score exchange, 4 for activity records. The result check in onActivityResult compares against -1 and needs a comment to explain it. The avatar border colour is a hex literal. Readers have to guess what each number means, and the screens can easily drift apart. The goal is named values with no change in behaviour.

In Tab4Fragment the version-info click handler builds an Html5Entity titled "版本信息" with ConstServer.VERSION as its URL. It then puts "type" = 5 on the intent. onActivityResult compares resultCode against -1, with a comment saying that means Activity.RESULT_OK. The head image displayer uses CircleBitmapDisplayer(Integer.valueOf(0xffffffff), 5.0F). Each of these works, but the meaning lives only in comments or in the reader's memory. The same raw type ints (2, 3, 4) appear in MineDonateFragment, UserExchangeFragment and UserActivityRecordFragment. The page_list value of 10 is also repeated in MineDonateFragment and MineTempleFragment.

For the result check I use the platform constant Activity.RESULT_OK directly, so the explanatory comment shrinks to the part about the "update" extra. For the colour, Color.WHITE is the standard ARGB white, the same value as 0xffffffff, so the displayed border stays the same. I also drop the needless boxing. For the Html5 types I use a small shared holder in the app package, Html5Type. The keys are COPYRIGHT, DONATE, SCORE and FOCUSREG, and every caller gets it from that one place. Html5Activity should probably switch on these same names when it reads the extra; I still need to check that it does.

The one real risk is that a constant's value differs from the literal it replaces. In that case Html5Activity would quietly show the wrong page. Each constant has to keep the integer it replaces: COPYRIGHT stays 5, DONATE 2, SCORE 3, FOCUSREG 4. The extra must also stay an int, so getIntExtra still reads it. ConstServer.PAGE_LIST must still be 10 so paging requests do not change. A check should launch each screen and confirm that the "type" extra Html5Activity receives is the same number as before. It should also confirm that the avatar border is still white.